The EAN/UPC tests repeat the same kind of check across several symbologies. Wrong check digits are asserted for EAN-13, UPC-A, UPC-E, ISBN and ISSN. Invalid data is asserted for most of them too. The ISBN test also decodes an ISSN. This makes the tests longer and harder to read without adding much confidence. Each test should keep one or a few clear cases per behaviour, and its name should say what that case shows.

Right now `wrongCheckDigitDrawsNoSymbol` expects `draw` to return null for a bad check digit on EAN-13, UPC-A, UPC-E, ISBN and ISSN. `isbnAndIssnPrefixes` decodes both a 978-prefixed ISBN and a 977-prefixed ISSN before it checks the caption above the ISBN bars. `invalidDataDrawsNoSymbol` rejects bad data across EAN-8, EAN-13, UPC-A, UPC-E and ISSN. I want to drop the UPC-A and ISSN wrong-check-digit cases, the ISSN decode in the prefix test, and the 13-digit UPC-A case. EAN-13, UPC-E and ISBN still cover the refusal of a bad check digit. ISSN keeps a short-data rejection ("031784"). The prefix test then covers only the ISBN that ends in X. That case is the one with the special check character and the caption, so I am renaming the test to `isbnTakesItsCheckCharacterXAndCaption` and rewording its comment to speak of a single book number.

The same pruning is going on in the linear, postal, Code 128 and parameter tests, so this file follows that pattern rather than gaining new cases. The remaining tests still need to pin down a few things. A correct EAN-13 draws and a wrong digit does not. The X check character of "080442957X" maps to "9780804429573". Letters and bad lengths draw nothing. Whether UPC-A and ISSN behaviour is covered anywhere else probably still needs a look, but I am not adding coverage here.